A decimal setting item shows binary noise instead of the number the user set. A stored 0.1 appears as 0.1000000000000000055511151231257827. The value should keep its short decimal form both when the item is first built and when it reloads, so that display and later edits stay clean.

Right now DecimalItem builds its value by reading the getter, converting the result to a double, and passing that to new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment even admits it. The reload path does the same thing with valueGetter, and its comment says it does so on purpose, so that the reloaded value matches the one from the constructor.

I'll switch both places to BigDecimal.valueOf(double). It goes through the double's canonical string, so 0.1 stays 0.1. I could also go through the Number's own toString, but a double still flows through here either way, and valueOf is the standard way to do it. Both the constructor and the reload have to change together, or a reload would bring the noise back and the two paths would disagree. The constructor's comment needs rewriting to match. A test should set 0.1 through the getter, then check that the item's value equals new BigDecimal("0.1") both after construction and after a reload.